The lifecycle monitor no longer lines up with the interfaces around it. The listener type now delivers events through `onLifeCycleEvent`. The clock exposes its time as `currentClock()`. The `LifeCycleListener` contract names its add and remove entry points `handleResult` and `handleArgs`, and callers such as the tracker-active monitor already call `handleResult`. The monitor needs to fit those contracts again, so that it builds, callers can subscribe and unsubscribe, and every listener keeps receiving activated and passivated events with the current clock time. Behaviour, including replaying the last event to a newly added listener, must not change.

Today the monitor keeps a synchronized set of `LifeCycleEventListener`s. `notifyListeners` copies that set, calls `onLifeCycleChanged` on each listener, and then records the event as `lastLifeCycleEvent`. `register` adds a listener and, only if the set actually changed and a last event exists, replays that event to it. `unregister` removes a listener. `onResume`, `onPause` and `onLifeCycleState` build a `LifeCycleEvent` stamped with `clock.now()`.

The problem is that every one of those touch points refers to a name the surrounding types no longer have. The listener's callback is now `onLifeCycleEvent`. The clock offers `currentClock()`, which the new heartbeat and checkout-warning code also use. The overridden add and remove methods have to match the `LifeCycleListener` declarations, which are now `handleResult` and `handleArgs`. I can tell `handleResult` is the add path because the tracker-active monitor now subscribes through `lifeCycleMonitor.handleResult(...)`. Why the interface uses those names is unclear to me, but the overrides have to follow them or the class won't compile.

I'll keep this a pure rename inside the monitor. One option would be to keep `register` and `unregister` and have them delegate to the new names. That would leave two entry points doing the same thing, and callers would still have to be updated anyway. Another option would be to adapt the old callback name in a wrapper, which would add indirection for nothing. Renaming in place keeps the bodies untouched: the same synchronization on `listeners`, the same debug logging, the same ordering of notify-then-record. The log strings still say "register()" and "unregister()". I'll leave that text alone for now rather than mix message changes into this work.

The edge cases are the ones the existing code already handles, and I want them preserved. Adding the same listener twice must replay the last event only once, because the replay is gated on `changed`. Adding a listener before any event has occurred must deliver nothing, because `lastLifeCycleEvent` is null. `onLifeCycleState` must still wrap a bare state into an event with the current clock time before dispatching. Other callers of the old `register`, `unregister` or `onLifeCycleChanged` names elsewhere in the project probably exist and still need a look. Any listener implementations overriding the old callback name would also stop compiling until they are updated.

A test should pin down four things. First, a listener added through `handleResult` receives `onLifeCycleEvent` for each resume and pause, with the state set to ACTIVATED or PASSIVATED and a timestamp taken from `currentClock()` on a fake clock. Second, adding a listener after an event replays exactly that event once, and adding it again sends nothing more. Third, after `handleArgs` the listener receives no further events. Fourth, `onLifeCycleState` produces an event carrying the fake clock's time.